The smiles rating field currently has nothing to build the five-face group it needs. Its factory still produces a generic scenario object from an activity holder and a context component. The field should instead get a group built from its own layout binding, settings, field data and change listener, so that selecting a face is tracked and reported.

Today ScenarioFactory.get() builds a ScenarioInstance, casting the four providers to ActivityHolder, FeedbackSettings, Field and ContextComponent. The smiles form field now asks its FieldViewBuilder's scenarioProvider for the smiles group wrapper. That builder now takes a SmilesLayoutBinding and a ChangeListener, and it probably feeds both into this factory. The wrong object would break that cast, so the factory has to construct the group wrapper from binding, settings, field and listener in that order.

I keep the existing provider fields and their odd names, such as activityHolderProvider now yielding the binding and contextComponent yielding the listener. Renaming them would touch the constructor and whatever builds this factory, which still needs a look. The doc comment must state the new argument order and the cast requirement. Each get() still returns a fresh instance. A test should check that get() returns a wrapper whose faces match the group's children, and that a mismatched provider type fails the cast.